Several fields in Homepage have names and comments that don't match what they hold. For example, HomepageRefresher uses `downloadIndex` only to count scheduled adapter refreshes, not as a download index. This makes the refresh loop and related code hard to follow. The fields should be named for what they actually do, with no change in behaviour.

HomepageRefresher calls `notifyDataSetChanged` on the adapter each time it runs. While `downloadIndex` is below 20, it reposts `refreshTask` with a delay of `(1 + downloadIndex) * 500` and increments the field. Otherwise it removes the callbacks and resets the field to 0. The field is purely a refresh counter, so I'm renaming it `refreshCount` and updating the Homepage comment to match.

While I'm in Homepage, I'll fix the other mislabelled fields the same way. `loadState` becomes `needRegister`, `selectedIndex` becomes `nextImageIndex`, `sizes` becomes `lessonIds`, `currentPosition` becomes `storageSite`, `imageUrls` becomes `lessonSizes`, and `isLoading` becomes `lessonSelected`. I'll keep each type and initial value, including -1 for `storageSite`, in both constructors.

Renaming is a better fit than adding wrappers or comments, because the fields are package-private and the compiler will catch every stale reference. Other classes in the package probably still use the old names and need a look. Refresh timing, the limit of 20 and the reset must stay identical. A test could check that the runnable reposts with growing delays and then resets `refreshCount`.